The home screen fragment does not compile. Its imports point at tracking and socket listener classes under packages that do not resolve: `tracking.EventTracker`, `tracker.EventTracker`, `listener.WebSocketListener` and `socket.WebSocketListener`. These are also declared more than once in conflicting forms. The `dateLayout` field's type also does not agree with the layout it is bound to. The fragment should build cleanly against the real tracker and OkHttp WebSocket listener types.

Right now `HomeFragment` imports `EventTracker` twice, once from `tracking` and once from `tracker`. It imports `WebSocketListener` twice, from `listener` and from `socket`. Two single-type imports of the same simple name from different packages are a compile error on their own, and those packages probably do not exist in the project anyway. The class the fragment actually needs is probably OkHttp's `okhttp3.WebSocketListener`, and the tracker probably lives under `app.tracking`. So I am pointing every one of these imports at those two packages. That leaves some duplicate but identical imports, which Java accepts. I am not deleting them in this pass, to keep the edit small, though tidying them later would be nice.

The `dateLayout` field is declared as `RelativeLayout`. I believe the view it is bound to is a `LinearLayout`, so I am changing the field type to match, which avoids a ClassCastException on `findViewById`. I still need to check the layout XML and every use of `dateLayout`, to make sure none of them relies on `RelativeLayout.LayoutParams` or rules. Other files that reference `app.tracking.EventTracker` may change too. The main check is that the module compiles, plus a smoke test that the home screen inflates without a cast failure.